The companion helpers in MapService carry stray one-word section comments ("wizard", "create", "tracking") that label groups by the screen that once used them. They no longer describe the helpers and mislead readers. Remove this noise so only meaningful documentation remains.

In the companion of MapService, a few helpers are preceded by bare line comments. "wizard" sits above loadBitmap. "create" sits above the KDoc for the minimum booking date helper. "tracking" sits above the KDoc for the shared map settings. These read like leftover grouping markers, tying each helper to one part of the app. The helpers are general, though: maxBookingDate is derived from minBookingDate, and the map settings are described as shared by the app's maps. So the labels say nothing useful and may be plain wrong about who calls what.

I'm deleting the three labels outright rather than turning them into proper section KDoc. The existing KDoc blocks already explain each function but loadBitmap, and regrouping them by meaning isn't worth it for a handful of helpers. This is comment-only, so behaviour, signatures and the surrounding KDoc stay the same. No test is needed beyond the module still compiling.